The chain picker screen, which lists blockchains to create or import a wallet on, has fallen behind the reorganized shared modules. It still reaches chain data, wallet state and import navigation through old entry points and packages, and it reads a chain identifier field the chain entity no longer uses. Because of this the screen does not build against the current data layer. It should compile again and work as before. It should show every chain with its icon and name, fetch the list from the network only when nothing is cached, and route create, import or select actions for the tapped chain.

Right now the activity gets its data from three places. It reads the cached chain list from `manager.ChainRepository.get().getChainList()`. It resolves each row's title through a separate `ChainInfoRepository.get().getChainInfo(item.chainId)`. It triggers network loading through `request.UpdateManager.get().loadChainList`. Wallet state comes from `WalletManager.get()` and navigation from `router.ImportNavigator`. All of these now live elsewhere or are named differently. Other screens that change alongside this one import `repository.ChainRepository` and `navigation.ImportNavigator` and call `WalletManager.getInstance()`, so the shape of the new layer is clear. This screen is simply one of the stragglers.

The core need is to point each call at the consolidated chain repository. I don't want a thin adapter that keeps the old `get()` and `getChainList()` names alive. The other callers, such as the wallet switch dialog, already use `ChainRepository.getInstance().getChains()` and key chains by `id`. Keeping two vocabularies would just put off the breakage. So the list comes from `getChains()`, the row title comes from `getChain(item.id)?.name` on the same repository, and the network reload moves onto `ChainRepository.getInstance().loadChainList(mActivity, success, fail)`. After each load I re-read `getChains()` and hand the result to `refreshChainList`. The separate chain-info lookup goes away, because the repository now answers both questions.

The entity field also changes. Every use of `item.chainId` becomes `item.id`. That covers the create route, the import-type dialog, both branches of the select dialog, and the `WalletSelectEvent` posted for the remaining cases. I probably need to confirm that `ImportNavigator.toCreateWallet`, `WalletImportTypeDialogFragment.show` and the `WalletSelectEvent` constructor accept the type that `id` carries. If the old `chainId` had a different type, those signatures would need a look too.

The adapter setup has two load-more calls whose names, `F(false)` and `v()`, are unclear and don't match the adapter library's documented API. The intent is stated in the comment right above them: load-more is off because the whole list arrives in one call. I'll express that with `isEnableLoadMore = false` and `checkDisableLoadMoreIfNotFullPage()`, which say what they do. The `hasCreate` read stays a single read at setup, and it now goes through `WalletManager.getInstance()`. That keeps the header and the click guard stable if a wallet is created while the screen is open.

Some edge cases need care. With an empty cache, `loadBindData` must still go to the network and then refresh from the repository, not from a stale local variable. With a non-empty cache it must call `onHttpSuccess` without any request. `onCallback` still reloads from the network whatever its type or value. `getChain(item.id)` can return null, and then the title is set to null, the same as the old lookup allowed. I'm keeping that behaviour rather than inventing a fallback label.

A test should check four things. An empty repository leads to exactly one `loadChainList` call followed by a refresh with the repository's chains. A populated repository renders without a request. Each row's title matches the repository's chain name for that `id`. Tapping a row under each import type passes that same `id` to the navigator, the dialog or the posted event. It should also confirm that load-more stays disabled after binding.